The list adapter for daily plans carries small bits of noise in its row-building code. One is a redundant comparison with true in the company-name check. Another is a LayoutInflater that is fetched and then never used. Tidy these up so the adapter is easier to read and lint stays quiet, with no change in behaviour.

In the adapter's row-building code, the company-name check compares the result of sCompanyName.equals("null") against true. That is the same as the plain boolean, so I can drop the comparison and leave the condition with identical meaning. Either a literal "null" or an empty string still becomes "Unknown Company". Just below, the code obtains a LayoutInflater named inflater through activity.getSystemService. Right after that it builds linf with LayoutInflater.from(activity), which the rest of the method probably uses for the Objective/Target rows. The first inflater looks unused. I'll confirm no later line in the method refers to inflater before I delete it.

The simplest route is to delete the dead local rather than switch everything over to it. LayoutInflater.from already wraps the same service lookup, so keeping linf means nothing else moves. After removing it, I should check whether the Context import is still needed anywhere in the file. There is no behaviour to test. A quick render of a row with an empty company and one with "null" is enough to show the label still reads "Unknown Company".